StatisticsCollector's accept hands each kind off to tersely named static helpers on Collectors (H, e, t). What each kind does to its container isn't visible at the call site. The accumulation steps should be readable directly in the class, with behaviour unchanged.

Right now accept switches on kind. Kind 0 casts the container to IntSummaryStatistics, kind 1 to int[], and the default to long[]. Each then calls an opaque Collectors helper with the mapper, the container and the element. I'll write each step inline. Kind 0 feeds mapper.applyAsInt(obj2) to the statistics object. Kind 1 adds that value to slot 0 of the int array. The default adds it to slot 0 of the long array and increments slot 1, probably a sum-and-count pair for averaging. The comment then refers to each case instead of each helper.

The casts stay where they are, so a wrong container still throws ClassCastException, and the mapper is still used unchanged. The sibling accumulators, the long statistics one, the map merge one and the array setter, get the same inlining so they stay consistent. Whether the Collectors helpers still have other callers needs a look. Tests should confirm count, sum and average for each kind, including int values widening into the long sum.